The SKU form validator should report a missing price (null) or a cleared field (empty string) as invalid rather than crashing. Users do clear fields while editing, and an exception there breaks the form. A regression test should keep this behaviour in place.

The test class already covers validation messages, for example that `getValidationError` for PRODUCT_NAME names the 10 to 250 character limit. It does not cover what `SKUValidateHelper.Companion.isLongValid` and `isValueInRange` do with absent input. A product price can arrive as null, and a weight field the user has emptied arrives as "". If the helpers parse or unbox these directly, they probably throw instead of returning false. I still need to check the helper's Kotlin signatures and whether it guards these inputs. If it doesn't, the helper has to change too, and returning false is the right contract because the form treats it as an ordinary validation failure.

The test should pin down two things. `isLongValid(PRODUCT_PRICE, null)` is false, and `isValueInRange(PRODUCT_WEIGHT, "")` is false. Neither call should throw. I'm writing it as a plain assertFalse test so that an exception fails it just as a wrong answer would.